The GUID generation helpers are hard to read. Several parameters and a loop counter use single capital letters such as I and S, which read like constants or type names in Java, and others are terse in ways that hide what they hold. I want these names tidied so the hex formatting, padding and byte-packing code reads plainly. The Javadoc and inline comments that refer to the old names must stay accurate. Nothing the methods compute or return should change, and callers of the public GUID method must keep working untouched.

Right now generateGUID takes a parameter named obj, passes its identity hash code to hexFormat with a width of 8, and appends the result after the hex server IP. hexFormat takes an int named I and a width named S, converts the int with Integer.toHexString, and prefixes the zeros that padHex returns. padHex only adds zeros while str.length() is below S, so longer values are never truncated, and its loop counter is also called I. getInt packs four bytes from an array named b, most significant first, masking each byte with 255. The logic is sound. The trouble is naming: I and S read like constants, and reusing I both as a parameter in one helper and as a loop counter in another is confusing.

I'm treating this as a rename only. value and width say what hexFormat's arguments are. width also fits padHex, and its loop counter becomes a lowercase i. bytes replaces b in getInt. For generateGUID I'm changing obj to o. Java parameter names are not part of a method's signature, so callers need no change even though the method is public. I could have restructured padHex, for example by dropping the length check, which the loop bound already covers. That would be a behaviour-adjacent edit I'd rather keep out of a rename.

The text that mentions these names has to move with them. The generateGUID Javadoc has an @param tag and a sentence naming the identity-hashed object. The comment inside padHex names S. Both must use the new names or the docs go stale. Tests should show that nothing observable moved. hexFormat still zero-pads to the requested width and leaves longer strings whole. getInt still treats a byte of -1 as 0xff rather than sign-extending it. generateGUID still puts the IP hex ahead of the eight-character identity hash, and per its Javadoc it still returns null when the local IP address cannot be read.